Icon locals throughout the UI code, such as the drag handle and remove icons in the review section rows, are declared with an opaque type name. A reader can't tell these are vector images. Give every icon local and field the real Compose vector image type, so the code reads clearly and the types match across files.

In the review section rows, the drag handle icon comes from the static cache ld.i5_2.a. It is built on the first draw and reused by later rows. The remove icon comes from ld.m_2.o() and is drawn with the alert tint. Both are held in locals typed g3.f_2, a name that says nothing about what the value is. I want these locals typed as androidx.compose.ui.graphics.vector.ImageVector. That is what they are used as when passed to the icon composables. The same rename probably has to happen everywhere icon values are held: the policy dropdown's close and add icons, the action content icons, the activity log's static icon field and its status-to-glyph mapping including its cast, and the team composables.

This is a type rename only. The null check before building the drag icon, the caching into ld.i5_2.a, the tint and the removal logic must behave exactly as before. I still need to check that the icon accessors and the cached static field declare the same type. Otherwise the assignments won't compile. A build plus a quick render of a row with drag and remove icons should confirm nothing changed visually.